MaintenanceActivity's click handlers cast values from typeAdapter.getItem and goodsAdapter.getItem to MaintenanceType and MaintenanceGoodInfo even though the adapters already return those types. The casts are noise and hide the typing. Remove them while keeping click behaviour the same.

In the type click handler, the activity assigns maintenanceType from typeAdapter.getItem(current_select_type) with an explicit cast. In the goods click handler it does the same when building a MaintenanceGoodInfo from goodsAdapter.getItem(position). If the adapters' generic parameters are already MaintenanceType and MaintenanceGoodInfo, which I take to be the case, getItem returns those types and the casts add nothing. The same cleanup is happening elsewhere: EntityUtils.getJsonToList results are no longer cast, and mPresenter is no longer cast to its concrete presenter type.

I'll drop only the casts and keep the surrounding try/catch and the null check on info. I'm not taking the chance to restructure those handlers, so behaviour stays the same. The main thing to check is that the adapter declarations really carry those element types. If one doesn't, the build fails immediately, so compiling is the real check. There is no runtime behaviour to test here.